In the hosted/joined tournaments list, a row whose start date can't be parsed shows a stale date left over from a recycled row. Tapping a row while it is being removed or rebound can also crash. Unparseable dates should show blank, and such taps should do nothing.

When binding a tournament, the adapter parses getStartDate() with a "yyyy-MM-dd" formatter using the device locale and formats the result with AppHelper.dateFormat. On a ParseException it only prints the stack trace. The comment above that block admits the date view then keeps whatever it last showed. Because RecyclerView reuses view holders, that text belongs to some other tournament. The fix is to clear holder.date in the catch block so every bind path writes the field. I am not adding a placeholder string, since empty matches the comment's intent and needs no new resource.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or mid-layout. tournaments.get(-1) would then throw. I will return early in that case, before the join-button and row branches. A test should pin two things: binding a malformed date onto a holder that previously showed a date leaves it empty, and a click on an unbound holder does not throw.